On the shop detail screen, pressing share or the collect (favourite) button before the shop detail has finished loading crashes the app. The screen should tolerate these taps: while the shop data is still missing, pressing share or adding to favourites should simply do nothing instead of crashing, so users on slow connections don't lose the app.

In the click handler, the share case builds the share URL from baseShopModel.getSubservicetypekey() and passes baseShopModel.getShopName() to showShare. In the collect case, when the user is logged in and isCollected is false, an AddShopsCollectAsyncTask is built right away from baseShopModel's twotypekey, shop key, name and picture. The comment already says sharing depends on the shop detail having loaded. Until it loads, baseShopModel is probably still null, so both paths throw a NullPointerException. I'll add a null check on baseShopModel in each path and break out of the switch case. Disabling the buttons until load would also work, but it touches view state in more places. Sharing still creates the ShareUtils instance before the check, which is harmless.

The cancel path (isCollected true) goes through the confirm dialog to doCancel. That is probably only reachable after the collect state comes back, so I'll leave it alone but it still needs a look. The not-logged-in redirect to ChooseLoginRegistPage comes before the check and stays as it is. I'll also update the collect comment to mention the loaded requirement. A test should tap share and collect with baseShopModel null and check there is no crash and no add task is sent. It should also confirm that both actions work normally once the model is set.